On the diamond details screen, tapping the personal note button does nothing. The note dialog is left out of the build, so users cannot add, edit or delete a private note on a diamond from this screen. Tapping the button should open the note dialog. It should be pre-filled with the diamond's existing note and category when one exists and start empty otherwise. Saving should confirm success and refresh the screen. Deleting should ask for confirmation before removing the note. Failures should show an error. Notes are how users keep their own remarks on stones, so the button has to work.

Right now the fragment's setup ends with a comment saying the personal note dialog is out of the build and the note button does nothing, and nothing is attached to `btnNote`. The dialog class, `DiamondNoteDialog`, exists in the note widget package. Its binding references and helper imports are being brought in line with the current names elsewhere (`save`, `colorContainer`, `ColorResolver.getColorStateList`), and its colour picker is `CategoryPickerPopup`. So what is missing is the wiring from this fragment, not the dialog itself.

I'll attach a click listener to `btnNote` that opens the dialog. I build it with `DiamondNoteDialog.newInstance`, passing the diamond id as a long, the diamond, and `baseViewModel.isFromMyListings`. If there is no current diamond or no `diamondID`, I return without opening, because a note needs a diamond to attach to. I pass existing note data through `setNoteData` only when `noteId`, `note` and `noteTypeTitle` are all non-null. If any of them is null I call `resetNote`, because a partial note can't be edited sensibly.

The callbacks are set on the dialog instance. On save I clear the trade state so the details reload, then show a `WarningDialogFragment` with `note_saved` on the activity's fragment manager. On a delete request I reuse the existing `showDeleteNoteDialog(noteId)` rather than building a second confirmation flow. On successful deletion I clear the trade state and dismiss the dialog. On error I show `unknown_error`. Each callback checks `isAdded` first, since network results can arrive after the fragment has detached, and `requireContext` or `requireActivity` would then throw.

The delete confirmation comes back as a fragment result under `CONFIRM_DELETE`. I register that listener on `parentFragmentManager` with `viewLifecycleOwner`, and I do it inside the open routine instead of once in setup, because the handler needs the specific dialog instance it acts on. Registering it again replaces the earlier listener for that key, so the latest dialog wins. A separate handler, `onPersonalNoteDeleteConfirm`, checks the request key and reads `personal_note_id_bundle_key` with a default of -1. If an id is present it calls `deleteNote` on the dialog. If not, it calls `showUnlockTheNoteViews` so the dialog doesn't stay locked. I still need to confirm that `showDeleteNoteDialog` actually emits that key and bundle field. The other option, a shared field holding the current dialog, would add state that outlives the dialog. The closure over the instance avoids that.

Edge cases: a diamond with note text but no category title opens empty, which follows from the all-three rule. Rotating the screen loses the listeners that were set on the instance. That limit already comes with the dialog's API, and I'm not addressing it here. I also call `trackAction("Note")` when the dialog opens, so the tap is tracked.

A Robolectric test should open the details activity and click `btn_note`. It should then assert that a resumed `DiamondNoteDialog` appears, that it is empty for a diamond with no note, and that it is pre-filled when the backend returns one. It should also check that saving shows the saved message and that confirming a delete calls the delete endpoint and dismisses the dialog.